The local variables that hold the encoded mail subject and body in the feedback mail builder use snake_case names, while the Kotlin code around them uses camelCase. This inconsistency is probably flagged by the style checks and makes the code read unevenly. They should follow the usual Kotlin naming, and the feedback mail must open exactly as it does now.

Right now the feedback code declares two uninitialised vals, subject_enc and body_enc, before a try block and assigns them inside it. The subject is "SyvaNor - $subject" run through URLEncoder with every + turned into %20. The body is the trimIndent greeting template, encoded the same way. Both are then interpolated into the mailto URI passed to intent.setData. The only thing wrong is the naming: these are the odd ones out next to proVersionTag and invalidTag just above. So I am renaming them to subjectEnc and bodyEnc and keeping the declare-then-assign shape. I could fold the encoding into val expressions or move it into a helper, but that would turn a pure rename into a restructuring of the try, which is not what is being asked.

Both names are locals, so the only other places to touch are their assignments inside the try and their two uses in the string template. In "$subjectEnc&body=$bodyEnc" the & ends the identifier, so the interpolation still resolves correctly. I will leave the encoding itself alone, including the %2B in the address. A test should pin down that the URI is unchanged: "SyvaNor - Bug Report" still becomes SyvaNor%20-%20Bug%20Report, and a literal plus still comes out as %2B, not %20.